Three helpers in CommonHelper misbehave when something goes wrong. When a device has no active network, the device-info collection loses NetworkType and also every memory and storage entry after it. When a method invoked by the reflective lookup throws, the search carries on to the superclass instead of stopping. When reading a file fails partway, the input stream is never closed. I want only NetworkType dropped when there is no network. I want the lookup to return null when the invoked method throws, and the file stream closed on every path.

The file reader opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It closes the stream only after the loop finishes. If a read throws an IOException, control jumps to the catch block and the stream stays open. Wrapping the work in Kotlin's `use` closes it whether the read succeeds or fails. The outcomes stay the same: an empty array for an empty file, and `buffer` left null for a file that can't be opened or read. Closing `bos` before `toByteArray` is fine because closing a ByteArrayOutputStream has no effect.

In the network section, `activeNetworkInfo` is null when there is no active network. The `!!` then throws, and everything after it is skipped. According to the existing comment, that includes the memory and storage entries. Probably an outer handler swallows the exception. A plain null check around the `typeName` read keeps NetworkIP and lets the device, memory and storage sections run. I prefer this to a default value, because it leaves the key out rather than inventing a network type.

In the reflective search, a catch-all `Exception` handler logs the error and moves on to `c.superclass`. That is right when a method isn't found, but wrong when the method was found and threw. Retrying in a parent class can then call a different implementation. I'll catch InvocationTargetException first and return null, and keep the broad catch for lookup failures. Callers that got a superclass result in that case will now get null, so their handling still needs a look. Tests should cover three cases. With no active network, the map should hold memory and storage entries and no NetworkType. When the invoked method throws, the search should return null without trying the superclass. When a read fails partway, the stream should end up closed and the result should be null.